In the complaint and appeal forms, any token refresh that succeeds with no district or province request waiting always reloads the document types, even when nothing needs it. A refresh should only resend the request that actually got the 401, so screens don't fire extra, unrequested loads.

Today getRefreshToken stores the new token and then checks mPendingRequest. If a district or province call set it, that runnable is cleared and then runs. If not, getTipoDocumento runs as a fallback. getTipoDocumento's own 401 branch calls getRefreshToken without setting mPendingRequest, so the retry depends on that fallback. The fallback also fires for any other refresh with no pending request, which reloads document types for no reason. I'd rather have one retry path: the 401 branch in getTipoDocumento sets mPendingRequest to a lambda calling getTipoDocumento before it starts the refresh, and the else branch goes away. Then every caller behaves the same way.

The same pattern appears in the Fija, Otros, Movil, Queja and RecursosApelacion presenters, so all five need the same edit and the same comment fixes. Repeated 401s still alternate between refresh and retry, as before; I'm not adding a limit here. A test should check that a 401 on document types is retried once after a successful refresh. It should also check that a successful refresh with no pending request calls no endpoint.